Several Robolectric job tests borrow a `settle()` helper from `BookmarkJobTest`, so unrelated tests depend on the bookmark test class. Their class comments also carry opaque "Jnn" labels that mean nothing to a reader. Shared waiting helpers should live in a common test utility, and the comments should simply describe what each test covers.

Right now `WidgetJobTest` creates the search-shortcut widget and then calls `BookmarkJobTest.settle()` to let pending work finish. It does this again after re-running the provider's own `onUpdate`. Other tests such as `BackupRestoreTest` and `BookmarkHtmlTest` reach into `BookmarkJobTest` the same way. That ties every test to one sibling test class, and it makes that class quietly act as a library. `AppStart` already serves as the shared launcher and idler, with `launch()` and `idle()`, so `settle()` belongs there beside them. Moving it keeps one home for the timing helpers and lets the test classes stay independent.

In this file the change is small. Both settle calls switch to `AppStart.settle()`, and the "J29:" prefix comes off the class comment. The settling behaviour must stay exactly the same, because the widget taps rely on the enable-time refresh and then this provider's `onUpdate` winning last. The other callers move too. Whatever `BookmarkJobTest` still keeps, such as `showPage`, probably stays where it is and needs a look. A test should still confirm that each widget button reaches the screen it names after settling.